When the server can't be reached, the group members screen behaves as if the load worked. A failed member list looks like an empty group and shows the "No one in the group apart from you!" message. Tapping a member whose profile can't load still opens the profile screen with blank details. Users should see a "Network Error" toast instead, and no profile screen should open.

Both AsyncTasks in ListgroupPeople report success the same way they report failure. The member-list task's doInBackground returns null from both its parsed branch and its other branch. When an exception is caught, it probably falls through to a null return as well. So onPostExecute gets null every time, goes straight to the hobb.isEmpty() check, and an unreachable server looks like a group with no other members. The profile task has the same problem. It fills Uname, Uid, Udob, Urating, Ubio and the rest inside the try block, but never returns anything meaningful from there. onPostExecute then always builds the Bundle and presumably starts the profile activity, even when the fields were never filled.

I'll use the String result these tasks already carry rather than adding a separate error flag. Each task returns the raw response once it has been handled, and leaves null only for the exception paths. onPostExecute can then treat null as a network failure, show a "Network Error" toast, and return early. For the list, that return comes after hiding the progress bar, so the spinner doesn't stay on screen. A test should make listPeopleInGroup unreachable and check two things: the toast appears, and the empty-group text doesn't. It should then load the list normally, make profileData unreachable, tap a row, and check that the toast appears and no activity is started.